The reading test confirms that the top navigation bar says "Editions", but it never checks that the masthead logo loads. A placeholder shape would pass. The test should prove that the real picture from the config's headerlogo address appears in the bar's image view.

Right now navigationBarsFollowThePageTemplateAndSwipesAndSectionJumpsTurnPages opens the reader. It checks the text in the top and footer navigation bars. Nothing looks at the logo ImageView in the navigation bar. So if the logo's image load broke, or the view kept a tinted placeholder drawable, the test would still pass. In PSNavigationBarView, the image is loaded asynchronously through imageManager.loadImage when the URL has a scheme. Because of that, the test can't assert on the drawable right away. It needs to poll.

I'll find the ImageView under R.id.navigationBar by R.id.imageView. Then I'll use app.waitFor with a bound of 40 until its drawable is a BitmapDrawable. A decoded bitmap separates the real picture from a shape or color placeholder better than a non-null check would. I'm also tagging the ImageView with R.id.tag_imageUrl before loading. That records the requested URL, which the harness can probably use to match a view with its source. The SettingsJobsTest steps that tap the back item need a look too. They now say "tap Back" instead of the class-like name.